Timestamps coming from the backend are turned into the wrong moment in time on devices that are not set to UTC. The server sends them in UTC, but they get shifted by the device's offset. Parsing should give the correct instant no matter which timezone the phone uses.

DateTimeMapper.map builds a fresh SimpleDateFormat with SERVER_DATE_FORMAT and LOCALE and parses the string directly. A SimpleDateFormat with no timezone set uses the JVM default zone. The server timestamps are UTC, so on a device set to, say, Amsterdam time, the resulting Date is off by the local offset. That offset also changes with daylight saving. I want to pin the formatter to UTC before parsing.

Setting the timezone inside the builder expression keeps the one-formatter-per-call design the doc comment gives for thread safety. Malformed input still throws ParseException. One thing I can't tell from here is whether SERVER_DATE_FORMAT contains a zone pattern. If it does and the server sends an explicit offset, that offset overrides the formatter's zone, so the change is harmless either way. A test should set the default TimeZone to something non-UTC, parse a known string, and assert the epoch millis equal the UTC instant. It should then restore the default zone afterwards.